The feedback screen's per-entry reply button cannot be wired in. It is private to its file, and its status, list, category and error parameters expect nullable state holders. The screen and the feedback loader keep these as non-null String and JSONArray state. The button should be usable from the screen with that shared state, so that sending a reply updates the same status and list the loader fills.

Right now FeedbackScreenReplyButton is private. It takes ok, cat and err as MutableState<String?> and mine as MutableState<JSONArray?>. The feedback loader works on MutableState<String> and MutableState<JSONArray>. MutableState is invariant in its type parameter, so the screen's states cannot be passed in. The private modifier also keeps any other file from calling the composable. The same nullable-to-non-null alignment is happening in the profile, blocks, cabinet and settings helpers, so I am following the project-wide convention and not adding adapters. meta stays MutableState<JSONObject?>, which matches the loader's metaState now being nullable.

The send call becomes FeedbackSendTask, constructed with the same arguments in the same order as sendFeedbackReply and then invoked inside scope.launch. Its definition lives elsewhere and its parameter types probably need the same non-null treatment; I still need to check that. I also update the header comment so it names what is actually launched.

The click behaviour stays as it is. The button trims the text and always clears replyTo. It launches only when the trimmed message is not blank. replyText is read at click time, so the remembered lambda still sends the current text. A test should pin down three things: a whitespace-only reply clears the target without sending, a padded reply is sent trimmed, and the ok and mine states it writes are the ones the screen reads.